Two problems show up around board replies. First, after I edit a post that already has replies and go back to the board list, the post's reply count comes back as if it had none; the real count only reappears after a reload. Second, if I write a reply in the post viewer and then tap to load earlier replies, replies I can already see come in again as duplicates instead of just the older ones. An edit should keep the post's reply count in the list, and loading earlier replies should add each older reply once, even after I post my own.

When an edit is saved, TalkBoardRegistActivity does not read the post back. It builds a new Post from the edited fields and copies the author and time from the old one, so the caller's list keeps them. The reply count is not copied, so the Post handed back probably has the default value. The board list then puts that object in place of the old row, and its reply count reads as zero. The simplest fix matches what already happens for author and time: set updatedBoard.replyCount from oldBoard.replyCount and update the comment to say so. Fetching the stored document again would also work, but it adds a round trip and goes against the deliberate choice to rebuild the post locally.

The duplicates come from TalkBoardViewerActivity. In the success callback for registering a reply, after the list scrolls, it sets lastSnapshot to the snapshot of the reply just written. lastSnapshot is probably the cursor that "load previous" pages back from. Moving it to the newest reply makes the next page start from the newest end again, so the replies already shown get fetched a second time. The new reply is appended locally, so paging does not need the cursor to move. I am removing that assignment and leaving the cursor where the last page load put it. I still need to check that nothing else reads lastSnapshot expecting it to follow new replies, and how deleting a reply interacts with it.

The reply count write is separate and stays as it is: updateReplyCount is still called with true after a reply is registered, and setBoardReplyCount gets the new value. What matters is that this count reaches the board list on return. I plan to confirm, rather than assume, that going back passes the updated post to the list both after a reply and after a delete.

In the existing BoardTest edit case I will first raise the post's reply count to one with updateReplyCount. After the edit, the test goes back with ibBack, passes the viewer's result to the board, and waits until the first row shows the new content. It then checks that tvReplyCount reads "댓글 1". The viewer has to be opened again before the delete part, and that part can reuse the same list reference.

A second test should cover paging from start to finish. It seeds 21 replies with alternating authors, updates the count for each, and sleeps briefly between writes so their ordering times differ. Opening the viewer should show 20 replies, from "답 2" to "답 21". After posting my own reply, the list should hold 21 with mine last, and the stored count should reach 22. Tapping btnLoadPrevReply should add exactly the one older reply. The test checks this by putting the contents in a set and expecting 22 distinct entries. It also expects "답 1" first and the button to be hidden.

The same test covers the reply menu. Only my reply shows ibMenu; the reply just before it does not. Through ShadowPopupMenu, choosing "삭제" should switch my row to layoutDeletedReply with layoutReply hidden, and the stored count should drop to 21. Going back, the board row should read "댓글 21", which checks that the count reaches the list after a delete as well. The waits cover the asynchronous repository callbacks.